The library robot in our Robolectric tests signs in and then guesses which home-screen tile to tap, trying two possible IDs. That duplicates how the services home screen is reached and hides which layout is actually expected. Opening the library should go through the shared services-home navigation and tap the library tile directly.

Right now `openLibrary` calls `AppRobot.signIn()` itself. It then polls with `AppRobot.waitFor` until either `R.id.ll_library` or `R.id.btn_11` is found and shown on the main activity, and clicks `ll_library` if it is shown, otherwise `btn_11`. That fallback between two IDs suggests the tests were never sure which home layout would appear. The sign-in-and-wait sequence is also knowledge that belongs to whatever robot owns the services home screen, not to the library robot.

`ServicesHome.open()` already exists. I'll use it and take the view from the second element of the pair it returns. I expect that gives me the home screen once it is ready, though I still need to confirm exactly what that second element is. From there I click `R.id.ll_library` directly and keep `followTo(LibraryActivity::class.java)` as it is. Dropping `btn_11` means a layout without `ll_library` now fails loudly, which is the point. Existing library tests should keep passing unchanged and are the check.